The forum detail screen and the new-post screen each repeat the same handling of a picked image: check that the pick succeeded, add the image to the attachment strip, update the badge count and reveal the container. The two copies could drift apart. That behaviour should live in one shared place so both screens stay identical.

Today ForumDetailFragment and PostNewForumFragment both override onActivityResult. Each tests REQUEST_IMAGE together with Activity.RESULT_OK, a non-null intent and non-null data. It then calls populateImgLayout.addImage and sets imgNum's badge from getImages().size(). Finally it makes imgContainer visible. Both copies are the same, so any fix would have to be made twice. PopulateImgLayout already owns the image list and addImage, so I'm putting the result handling there as addPicked. It takes the result code, the intent, the BadgeView and the container view.

Each fragment keeps only its own request-code check, because the request code is that fragment's business. PopulateImgLayout needs imports for Activity, Intent, View and BadgeView. The fragments no longer need the Activity import. Inside the layout I can read mImages.size() directly. A test should check the following. A cancelled result changes nothing. So does a null intent, and so does an intent with no data. An OK result with a Uri adds exactly one image, sets the badge to the new count and makes the container visible.